The import course handler still calls into the view model through a static default-argument helper (syncTimeDefault) and reads the prefs name with an opaque a() accessor. The view model is being rewritten as readable Java with plain methods and LiveData. The handler should use that API so it compiles and keeps behaving the same.

Right now, when the JSON contains "classname", ImportCourseHandler calls ScheduleViewModel.syncTimeDefault with the view model, the context and the values 0 and 2. Those two numbers are probably a default-argument mask. It then reads the preferences name through getPrefsName().a() and stores the imported schedule under that name. The new ScheduleViewModel extends ViewModel and keeps its state in private MutableLiveData fields. Other callers already move from a() to getValue(), as FeedbackSender now uses getTitle().getValue(). So I call viewModel.syncTime(context) directly and read getPrefsName().getValue(). Keeping a static default shim would only carry the odd mask along, so I drop it. I also give Lambda its Unit type parameter, matching FeedbackSender.

The rest stays as it is: the "classname" check, the Gson parse, showCourse, and writing the raw JSON, class name and date to the editor. I still need to check that syncTime with just a context does what the default call did. If getPrefsName() has never been set, getValue() can return null, so I should look at what getSharedPreferences does with a null name. A test should import valid JSON and confirm the data lands under the current prefs name. It should also confirm that non-matching text writes nothing.